The sleep-position summary no longer builds against the updated user-session model, whose fields were renamed to lowerCamelCase. The tracker must populate the new field names so that per-position seconds and the dominant-position share still reach saved sessions. The old name for that share, MaxTimeSpentInPosSec, also mislabels it as seconds when it is a percentage.

Right now the tracker builds a SleepPositionsUserSession from secondsPerRange, which is indexed by SleepPosition ordinal for SITTING, LEFT, BACK, RIGHT and FRONT. It also takes the largest value in percentagesPerRange from MuseDataUtils.calcPercentages. It passes these by the PascalCase names SecondsSitting, SecondsLeft and so on, plus MaxTimeSpentInPosSec. The model class now exposes sittingPositionSeconds, leftPositionSeconds, backPositionSeconds, rightPositionSeconds, frontPositionSeconds and longestPositionPercentage, so the named arguments no longer resolve. The fix is only a rename at the call site. The values, the ordinal indexing, the toInt conversions and the maxOrNull-based nullability all stay the same. In particular, longestPositionPercentage is still null when percentagesPerRange is empty.

Related call sites, such as the HeartUserSession and UserSession constructors and the completedSeconds type in SleepDataTracker, are being adjusted alongside this. Other readers of the old property names probably need a look too. A test should check that each position's seconds land in the matching renamed field, and that longestPositionPercentage equals the largest percentage rather than a seconds count.